The enum for an invoice's payment state is named PaymentStatus2. That name says nothing about what it covers. It sits next to an older PaymentStatus enum, which makes the two easy to confuse when reading or writing order and invoice code. The enum should get a name that says it describes invoice payment state. Every place that uses it should follow, with no change in behaviour.

In SQLiteOrderBL, the order-cancel path works inside a transaction. It marks the linked SAInvoice with PaymentStatus2.CANCELLED, sets EditMode.EDIT, and copies the invoice into an SAInvoiceBase for storage. The same enum is set and compared in SaveOrderDataBussines, SQLiteSAInvoiceBL, ListOrderFragment, DeliveryBookActivity and OrderConverter, using the values NOT_PAY, PAID, DEBIT and CANCELLED. Some of those files also import the separate PaymentStatus, which is exactly where the "2" suffix causes confusion. I'm renaming the type to InvoicePaymentStatus so the name says which entity it describes.

A typealias-style shim or keeping both names would only prolong the ambiguity, so I'm doing a straight rename. The import and the CANCELLED reference in this file change, and the surrounding try/rethrow rollback logic stays untouched. The constant names and their meaning stay the same. Anything that persists or maps the enum by ordinal or value should therefore behave exactly as before, but I still need to check for reflection or string-based lookups of the old type name. Every other importer has to change in the same pass or the build breaks. Tests should confirm that cancelling an order still stores the invoice as CANCELLED and that a failed save still rolls back.